The job classes that fetch JSON arrays and turn them into lists use terse, prefixed local names such as `l_list` in DownloadJob and `c_list` in MainJob. These names say nothing about what the list holds, which makes the download and listing logic harder to read and review. The locals should carry descriptive names, with behaviour left exactly as it is.

In DownloadJob, the response body is parsed as a JSONArray. Each string element is collected into `l_list`. The list is then walked to fetch each picture into the chapter directory, and at the end its size is compared with `ComicStore.getChapterPicnum(chapter)` to decide whether the chapter is marked `STATUS_DONE`. The elements are image links, so I'm calling the variable `links`. MainJob has the same pattern with `c_list` holding `Citation` objects. That one becomes `comics`, matching how it feeds the `SourceComics` event.

This is a pure rename, so every use of the variable has to change together: the declaration, the allocation sized by `jArr.length()`, the `add` in the parse loop, the `size()` and `get(i)` in the download loop, and the final picnum comparison. If I miss one, the build breaks. I'm not touching the catch branch, the random prefix logic or the event posting. No fields or public signatures change, so callers are unaffected. No new test is needed beyond compiling and checking that existing download and listing behaviour is the same. I'll also probably need to look through the other job classes for similarly named lists.